Sprites loaded through the CacheLoader2 path in ClanChannelImpl come out wrong. Their size, offset and palette do not match the decoded data. They should carry exactly the values the sprite decoder just wrote, as the other sprite loaders do, so rendering is correct.

Right now ClanChannelImpl builds a CacheLoader2 from static arrays, and three of those reads look wrong. firstSize takes TargetFinder.offsets[0], which is the offset array. firstOffset takes SpriteMetrics.yOffsets[0], and lookupValue takes ShiftTable.shift. The decoder in SortKey fills ComponentCanvas.sizes, TargetFinder.offsets, WorldTable.widths, TextLayout.scratch, ShiftTable.palette and WorldTable.pixelData. CollisionMap.clearStatics nulls that same set afterwards. So sizes and offsets are shifted by one slot here, and the other two fields probably read state the decoder never writes.

I could make the decoder also fill the old fields. But the other loaders (SpriteTexture, RegionLoader2, ObjectDefinition2, PriorityComparator) are all moving to this one set of statics. So I point this loader at it too, keeping every read before clearStatics. lookupValue keeps the shared palette reference rather than a copy, and only index 0 is read. A test should decode a known sprite and check three things: firstSize equals sizes[0], firstOffset equals offsets[0], and lookupValue is the palette array. It should also check that the statics are null afterwards.